When I tap a workflow attachment that is already downloaded, the app only shows a "文件已存在" toast and nothing opens. The file is already on the device, so tapping it should still open it, just as a fresh download does. As it is, an attachment can be opened only once.

In WarnHandler.handleMessage, the msg.what code comes from Download.DownFile, and -1 is used when the name resolves outside the base folder. Only code 0 calls openFile(). Code 1 means the file already exists, and it just shows a toast and breaks. So a second tap on the same attachment does nothing useful. I keep the toast so the user knows no new download took place, and I call openFile() right after it in the case-1 branch. The -1 case and the other failure toasts stay as they are.

openFile() probably works from state that the click handler set before the download ran. It still needs a check that this state holds the right path when DownFile returns 1 and skips the write. The comment above the switch also needs updating, because it says only 0 opens the file. For the test, after the first download and view, I click the same item again and check that another activity starts.